Several predicates in the ad helper class are named for the positive case but return true in the negative case. For example, `isAdUsable` returns true when the ad is missing or unusable, and `isMaterialValid` returns true when the material is invalid. The class comment even warns callers not to negate these calls without reading each comment. That invites inverted checks in loaders, the reward video activity and the jump helper. Each predicate's name should say what its true result means, so call sites read correctly without needing a warning.

Today `isAdUsable` returns true for an empty ad or when `isAdRenderable`, `Material.isUnusable` or `AdsExtra.isUnusable` holds. `isAdRenderable` itself returns true when the ad type, the template type or the material is not supported, and one of its checks is `isMaterialValid`, which just forwards to `Material.isInvalid`. `isAdReadyToShow` is true when the ad is missing or not ready. The most confusing case is `isAdUnusable`: despite its name it only checks missing-or-unrenderable, so the name clashes with what `isAdUsable` actually tests. The comments are right about the behaviour. Only the names are backwards.

I rename each method to match its comment and leave every body as it is. `isAdUsable` becomes `isAdUnusable`, `isAdRenderable` becomes `isAdUnsupported`, `isMaterialValid` becomes `isMaterialInvalid`, `isAdReadyToShow` becomes `isAdNotReadyToShow`, and the old `isAdUnusable` becomes `isAdUnrenderable`. Another option is to flip the return values so the positive names become true. That would mean negating every caller, and a missed one would silently invert behaviour. The rename only touches identifiers. The catch is ordering: the old `isAdUnusable` has to move to `isAdUnrenderable` before the name is reused, or callers of the old method would silently pick up the stricter check. Once the names match, the warning in the class Javadoc can go.

Callers have to change with it. `NativeAdLoader` overrides the base loader hook, which I rename to `isInvalidAd`, and that presumably means the base class changes too. `XmAdsRewardVideoActivity` and `AdJumpHelper` need updating, and the same cleanup applies there to `isSameAd`→`isNotSameAd` and `isDeepLinkUrl`→`isWebUrl`. Anything still calling the old `isAdUnusable` needs a look. Tests should pin each predicate's truth value for a null ad, an unsupported type, invalid material, and a fully valid ad.